When the order detail screen fails to load its order (for example, the server replies "订单不存在"), tapping the store name or the call button should do nothing. It should not open the store page and should not start any other activity. Today these taps assume loaded order data exists.

Right now OrderDetailActivity probably wires the store_name and callPerson click handlers to fields that are only filled in once orderInfo.json succeeds. The existing store test shows that a successful load lets store_name launch StoreActivity with the order's companyId as "_ids". When the request fails, those fields stay empty or null. A tap then either crashes or starts an activity with missing data. I want both handlers to bail out quietly until an order has actually loaded. I prefer that to disabling the views, because a guard in the handler also covers taps that land before the response arrives.

For the test, the stub server answers orderInfo.json with a failure message. The test builds the detail activity for id "2" and waits for the failure toast, so the load has definitely finished and failed. It then taps store_name and callPerson. It checks that getNextStartedActivity is null, which pins down that neither the store page nor a dialer opens.